The app shell's navigation drawer has several entries that no test covers: Terms and conditions, Imprint, Accessibility, Maps and Log in. Job tests cover the other drawer entries, but nothing checks that these ones go anywhere, so a broken route or a wrong link would go unnoticed. I want a test that taps each of them and checks where it leads. The three legal and information pages should open in the in-app web page, Maps should open the plans page in the browser, and Log in should open the ticket shop's login.

AppShellTest already has a Compose rule around the real activity, a route() helper that reports the current navigation destination, and Robolectric's shadowOf for inspecting the looper and activity. The other tests drive through the drawer by text and semantics actions. None of them taps the terms, imprint, accessibility, maps or login entries. Those entries either navigate inside the app or fire intents out of it, so a regression in any of them would pass silently.

I'll write one test that walks through all five entries. A plain text match on a label like "Maps" or "Log in" may hit more than one node, for example some heading text. So I'll match on hasText together with hasClickAction and trigger OnClick through performSemanticsAction, the same way the surrounding tests click. Terms and conditions, Imprint and Accessibility should each land on the "web" route. I'll put the entry name in the assert message so a failure says which entry broke. Between entries I'll press back through onBackPressedDispatcher, so the drawer entries are probably reachable again for the next click. I still need to check that the drawer really reappears after back, or whether it has to be reopened first.

Maps and Log in leave the app. Robolectric records started activities, so nextStartedActivity lets me check them. For Maps I'll assert an ACTION_VIEW intent with the plans URL as its data string. For Log in I'll assert that the component class is TickeosActivity, which means adding imports for Intent, hasClickAction and TickeosActivity. No production code changes.